The video renderer's constructor sets its placeholder surface size from a field that is not part of the public size utility, so the class does not compile against the library. It should use the library's standard "unknown size" value so the renderer builds and starts in a defined state.

Right now the constructor initialises a local `unknownSize` from `Size.a`, and the file has no import for the `Size` type. `Size` comes from the media3 common util package, and its sentinel for an undetermined size is `Size.UNKNOWN`. `a` is an unclear name that does not match that API, so the line cannot resolve. The fix is to import `androidx.media3.common.util.Size` explicitly and read `Size.UNKNOWN`. That mirrors the neighbouring `decodedVideoSize = VideoSize.UNKNOWN`, so both start from matching sentinels. I could define a local zero-size constant instead, but that would drift from what the rest of media3 compares against.

The companion renderer file is gaining an import for `DecoderQueryException`, so that class probably has unresolved references of its own. Whether it or other code still uses obscure `Size` members needs a look. A test should construct the renderer and confirm that its initial surface size equals `Size.UNKNOWN`.